The parking and travel web screens currently load every link inside the app, including pages from unrelated sites. Those pages then share the in-page payment interface that is meant only for the partner sites. The parking screen also grants location to any page that asks, without the user knowing. Outside links should open in the phone's browser, and location requests should ask the user first.

In TingCheActivity, shouldOverrideUrlLoading returns true for the special schemes it handles. Any other URL stays in the WebView, whatever its host. MyWbChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location silently. LvYouActivity's override has the same gap: anything that is not a WeChat link falls into the else branch and is loaded in place with the extra headers. My fix is to compare the parsed host of each navigation with the site that screen belongs to. LvYou also allows the WeChat pay host, because its payment flow passes through there. A foreign URL goes out as an ACTION_VIEW intent instead. A plain scheme allow-list would not work, because outside sites use https too. In TingChe the existing catch already covers a missing browser. In LvYou I catch ActivityNotFoundException so the user stays on the current page.

For location, I show a non-cancelable dialog with allow and deny buttons, and only those buttons call the callback. LvYou's chrome client probably needs the same dialog, and I still need to check it. The test should open both screens and confirm three things. A same-host URL loads in the WebView. An outside URL becomes the next started activity's data. The callback stays untouched until the negative button is pressed, and then it receives false.